The result-handling code that decides whether the editor text ends in the line separator wraps both compared values in redundant CharSequence casts. The other file drops equally pointless EditText casts. The casts add noise and make a simple check harder to read. The check should read cleanly while behaving exactly as it does now.

In two places the handler takes the editor's Editable, builds a String from its last character with String.valueOf(StringsKt.last(...)), and compares that to MainActivity.LINE_SEPARATOR through Intrinsics.areEqual. If they match, it sets "BRFlag" to true and stores the text without the separator. Both arguments are cast to CharSequence first. That cast does nothing useful. areEqual compares by equality, and both sides are already Strings, so the String equals method decides the outcome whether or not the values are viewed as CharSequence. Dropping the casts changes nothing about which method is called or what it returns.

I only remove the casts and leave the condition, the branch bodies and the prefs writes as they are. The other file's removal of EditText casts on binding.editText is the same kind of tidy-up. That presumes the binding field is already typed as EditText, which I should confirm. A test should pin that text ending in the separator still sets BRFlag and stores the text without it, and that text ending in any other character leaves the flag unset.